The Compose title styles in ThemeTextStyle (Title16 through Title40) render in Poppins SemiBold. Headings on Compose screens therefore look lighter than the design calls for, and probably lighter than the titles on the older view-based screens. I want every TitleNN style to use the bold weight so headings read clearly and match the design. Sizes and line heights must stay as they are. The Text and Section styles must not change. The doc comment on the object should say that titles are bold, so anyone picking a style knows what they get.

ThemeTextStyle builds each style through the helper style(), passing a font-size dimension, a FontWeight and, for some sizes, a line-height dimension. Every Title function, Title16 through Title40, currently passes FontWeight.SemiBold. The Text functions pass their own named weights, such as FontWeight.Normal for Text25Regular, and Section passes FontWeight.Medium. The weight is therefore decided per function, and the SemiBold titles come from those arguments alone. Whether the Poppins font family has a bold face registered, so that Bold resolves to a real face and is not synthesized, still needs a look in the font family definition. If it is missing, the family needs that face added.

The fix is to pass FontWeight.Bold in each of the nine Title functions. One option would be to give style() a default weight or add a title-specific helper. However, the existing pattern deliberately spells out the weight at each call site, so reading a single line tells you the style. Changing only the argument keeps that pattern and touches nothing else. The line-height arguments for Title25 and Title40 stay exactly as they are, since only the weight is wrong. The font-size dimensions stay as they are too.

The doc comment describes the styles as "Poppins in the named weight", but Title names carry no weight. I'll add that titles are bold so the comment doesn't mislead. The comment also calls these the Compose twins of the views' TitleNN styles. If the view XML styles use a different weight, the two would drift apart. That is worth checking, but it lies outside this change. Callers that override fontWeight on a title style keep their override. Any screen that tuned spacing around SemiBold text may shift slightly because bold glyphs are wider. Long titles near a wrap point could wrap earlier, so screens with tight headings deserve a visual pass.

A test should confirm that each Title function returns FontWeight.Bold while its fontSize and lineHeight still match the dimension resources. It should also confirm that the Text and Section styles keep their weights. A screenshot test on a screen with headings would catch both the weight change and any wrapping effects.